In `hasSuitOverThreshold` in `CardStrategy`, the local variable that holds how many aces of a suit the hand must contain is named `aceAlonge`. The name is unclear and hides what the number means. The method uses it the same way for all four suits (K, L, S, F), so the confusion repeats in every branch and makes the method hard to review or extend. I want the variable to have a name that says what it holds: the number of aces required before the method returns true. The method's behaviour should not change in any way.

For the suit passed in, the method reads that suit's high-count field on `threePlayerActivity` (`kCountHigh`, `lCountHigh`, `sCountHigh` or `fCountHigh`). It maps a value of 2 to 1, 1 to 2 and 0 to 3, and leaves any other value at 0. The comment says 0 means no threshold applies. The method then returns true only if that number is above zero and `countCards(list, suit, "14")` is at least that number. So the variable is the minimum count of aces needed, and `aceAlonge` says none of that.

I am going to rename it to `acesNeeded` and do nothing else. The code also suggests a bigger clean-up: the four suit branches are copies of each other and could be folded into one lookup of the count by suit. That would change how the method is structured, and the goal here is only readability with no change in behaviour, so I keep the branches as they are. The existing comment about 0 already fits the new name and can stay.

The variable is local to this method, so the rename touches only its declaration, the assignments in each branch and the four comparisons. Nothing outside the method should be affected. I need to catch every use in all four branches, because a missed one in an `else if` would either fail to compile or, worse, leave a stale name somewhere.

The edge cases are the same as before the rename. A high count outside 0 to 2 leaves the threshold at 0 and the suit branch does not return true. A suit string other than K, L, S or F matches no branch. A test should fix, for each suit, that high counts of 2, 1 and 0 need 1, 2 and 3 aces (card "14") respectively. It should check the boundary where the ace count exactly equals the number needed, and check that any other high count never triggers true. That way, any later refactor that merges the branches can be checked against the same results.